The play/pause icon lambda in the native ad UI depends on unclear short names (ct.Unit, n0.Composer, st.Function0/1/3, z0.Modifier) and short method names on the composer and modifier that do not line up with the Kotlin standard library or Jetpack Compose. Worse, when recomposition could be skipped, it calls something on the app's R class instead of telling the composer to skip its group. I want this class written against the real Kotlin and Compose APIs, like the sibling composable bodies, so it builds with the rest of the module and skips recomposition correctly.

Right now PlayPauseIconLambda serves two bodies chosen by kind. Both compute a dirty mask from the changed argument, filling bits 1–2 from a composer check on isPlaying (kind 0) or the modifier (kind 1). They skip when the mask ANDed with 0x13 equals 18 and the composer allows skipping. Otherwise kind 0 picks the pause drawable when isPlaying is true and the play drawable when it is false, and passes the callback and content description along. Kind 1 chains the stored Modifier with the incoming one and hands the result on. The trouble is the vocabulary. Composer methods are called g, f and A, Modifier chaining is o, and the imports point at packages like ct, n0, st and z0 whose meaning is unclear. In the skip branch the call is com.talderex.buildingsformcpe.R(), which has nothing to do with the composer. A skipped group is never closed.

I'll map each use onto the real API. Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, and the function types become kotlin.jvm.functions. Modifier becomes androidx.compose.ui.Modifier. The change checks become composer.changed and the skip guard becomes getSkipping. The skip branch calls composer.skipToGroupEnd(), which is the call the other bodies like PlaybackControlsContent and AdStateContent now make. Chaining becomes callback.then(modifier), keeping the receiver order, since Modifier composition is order-sensitive.

The drawable lookup goes through PainterResources_androidKt.painterResource, which takes a trailing changed int. I pass 0, so the callee computes its own flags. The other calls (vd.a_2.f, g1.r_2.d, fb.b_2.b) have unclear names. I'll leave them alone here and note that they still need a look. The flag constants 196608 and 972 stay as they are.

A test should pin down three things. With isPlaying true, kind 0 asks for the pause drawable, and with false, the play drawable. When changed already satisfies the 0x13 == 18 check and getSkipping returns true, skipToGroupEnd is called and nothing is drawn. Kind 1 passes callback.then(modifier), not the reverse, to the child. In every case the call returns Unit.